The video editing screens are hard to read and maintain. The emoji sticker screen keeps its view-to-video scale ratios in fields called `wei` and `hei`, and passes them to a bitmap helper whose name, `small`, does not say what it does. Locals use a field-style `m` prefix, metadata is parsed through boxed values, and the arithmetic has casts that do nothing. The same habits appear in the subtitle, crop and filter screens. I want these screens to read clearly and consistently, with no change in what they render or export.

In the emoji screen, `onSurfaceTextureAvailable`-style setup builds a `MediaPlayer`, wraps the texture in a local `Surface` named `mSurface`, and reads the video width and height with `FFmpegMediaMetadataRetriever`. It parses them through `Integer.valueOf` and unboxes the result. In `onPrepared` it fits the video into `layoutSurfaceView` while keeping the aspect ratio. It then stores `wei = width / (layoutParams.width * 1.0f)` and `hei = height / (layoutParams.height * 1.0f)`, the number of video pixels per view pixel. On export, the snapshot goes through `VTBStringUtils.small(bitmap, hei, wei)` before it is saved as the PNG that FFmpeg overlays at 0:0.

Nothing here is broken. The problem is that the names hide the intent. `wei` and `hei` read like abbreviations, and `small` suggests shrinking, when the ratios can just as well scale up. `mSurface` looks like a field but is a local that is released right after `setSurface`. The explicit `(float)` casts on the second operand and the `* 1.0f` trick add noise. So I am renaming to `widthScale`/`heightScale`, `playerSurface`, and the helper to `scaleBitmap`, and writing the divisions with a single cast on one operand.

Every rewrite has to keep the same value. `(float) width / height` still divides in float because the left operand is float. `screenWidth / videoProportion` and `videoProportion * screenHeight` promote the int to float, as the explicit casts did. `width / (float) layoutParams.width` equals the old `* 1.0f` form. `Integer.parseInt` throws `NumberFormatException` on a null or non-numeric string, just as `valueOf` did, so a video without width metadata still fails inside the existing try, and no boxing happens. The `scaleBitmap` call keeps the arguments in exactly the positions `small` received them, height ratio first. A rename must not quietly change which axis gets which factor. Whether that parameter order reads naturally is worth a separate look at the helper. A zero layout dimension would still give an infinite ratio, as it does today.

Other call sites have to move with the rename. The subtitle screen has the same `wei`/`hei` fields and the same `small` call, and its `cacheDir`/`cFmpegCmd` locals are misnamed too. The crop screen uses raw `"video_width"`-style key strings and `valueOf`, so I switch it to the `METADATA_KEY_*` constants and `parseInt`, keeping the null check on rotation. The filter screen has `surface1`, `textView1` and `filterModel1`. In two places `ffmpegHandler != null` is checked right after `new`, which can never be null, so only the `cmd != null` check is left. `VTBStringUtils` itself needs the method renamed, and I should search for any remaining callers of `small`.

I considered folding the duplicated scale and aspect-fit logic into a shared helper, since the emoji, subtitle and filter screens repeat it. That is a larger structural change with more risk. This pass is meant to stay purely cosmetic and easy to review.

A test should pin down that exported overlays still match the video frame. For a known video size and container size, the computed scales should equal video size over fitted view size. The scaled bitmap should come out at the video's dimensions, so overlay=0:0 lines up. Missing width metadata should still raise `NumberFormatException`.